In the coupon screen's title bar setup, the right-hand button that opens nearby branch shops sits in a local variable called `againstBtn`. The name says nothing about what the button does, which misleads anyone reading or changing this code. It should be named for what it does.

In the title setup of `CouponActivity`, the code finds `R.id.title_with_back_title_btn_right` in `mCouponView`, keeps it in a local named `againstBtn`, makes it visible, and sets its text from `R.string.coupon_nearby_branch_shop`. It then attaches a click listener that, going by its comment, opens nearby shops unless the device is offline and has no coupons. The name "against" does not match any of that, so a reader has to look at the string resource to learn what the button is for. I'll rename it `nearbyShopBtn` so it matches the label and the click action.

This is a rename of one local only. The view lookup, visibility, text and listener body all stay the same, so nothing else in the method should need to change. I still need to check for any later use of `againstBtn` further down the method, inside or after the listener, since any I miss won't compile. The change doesn't alter behaviour, so there's nothing new to test. A check that the button shows the nearby-branch label and still opens nearby shops is enough to confirm the behaviour is unchanged.